The data tab test for the world detail page needs to keep working now that post rows format their text through the app's emoji table and show each post's creation time. The test seeds posts without any creation time and never prepares the emoji table that app startup normally sets up, so the list it checks can't render the way it does in the real app. The test should prepare the same state startup would and seed posts shaped like real server data, so it checks the tab's filtering and not gaps in the fixtures.

The test logs in, refreshes the world pages with Worlds.freshPages, and seeds three postVo rows for w1: two with flag 9 and one with flag 1. It then opens WorldDetailActivity and hosts a WorldDetailDataFragment. The seeded rows carry only nid, wid, flag, content and the like and comment counts. The post row binding now formats content with the emoji table, and MyApplication.onCreate is about to call EmojiManager.init(this). The test probably doesn't get that setup through the app class, and the rows probably also read createTime, so a missing value could break binding before the assertions run.

I could make the row code tolerate an uninitialised emoji table or a null time. That would hide a setup mistake in production code just to suit tests. Instead I'll do in the test what startup does: call EmojiManager.init with RuntimeEnvironment.getApplication() before seeding, with a short comment saying why. I'll also give every seeded post a fixed createTime of 2026-12-01T10:00:00Z, since real server data carries one. The sibling tests need the same treatment. WorldDetailRoleFragmentTest does the init in its freshPages setup and gives its posts a flag and createTime. WorldDetailRealFragmentTest gets a flag too.

The assertions themselves stay unchanged. The test should still show that the data tab lists the flag 9 posts, 青丘地图 and 狐族族谱, and leaves out the flag 1 chatter post 闲聊一句. The new fixture fields only ensure the rows can render, so a failure points at the filtering and not at incomplete fixtures.